In the settlement order selection list, two things go wrong. After a load-more request fails, retrying skips a page, so orders go missing. After the list refreshes or loads more, the selected-amount total does not match the rows actually in the list. Pages should stay consecutive, and the total should always match the shown data.

In the failure branch of the load-more handling, the fragment only posts showLoadMoreFailed after 500 ms. pageNum was probably already incremented before the request went out, so the adapter's retry asks for the next page and the failed one is never fetched. Stepping pageNum back by one in that branch makes the retry fetch the same page again. I still need to check where pageNum is incremented, to be sure this doesn't double-decrement or go below the first page on a refresh failure. That branch appears to be reached only on load-more.

In updateListDelayed, setData pushes the rows into mAdapter, but dataList is not reassigned there, and the selected total is not recalculated. Pointing dataList at mAdapter.data keeps selection logic working on the same rows the user sees. Calling statisticsSelectedAmount afterward makes the total reflect refreshed or appended items. A test should fail a load-more, retry it, and confirm the same page number is requested. It should also confirm the total after a refresh matches the selected rows.